After a booking note is dispatched, opening that note from the carrier's 托运单 list doesn't reliably show the job order the dispatch created from it. Carriers need to follow a booking note through to its dispatched work. The dispatch test should check that this link shows up on screen.

Right now the dispatch test ends at the fake server's record. It checks that the new work item carries the stops from loadReceAddress, including the 德山经济开发区 full address at the second stop, and that jobOrders holds two entries. Nothing checks that the booking note TYD20240601001 leads back to what was made of it. The other tests are moving the server's data into a single "waybills" collection, where job orders nest inside their waybill and point at a bookingNoteId. Because of that, the note-to-job-order view has to be read from the same nested records.

I'll extend the same test instead of writing a new one, since the dispatch has already set up the state. The steps are: launch CarrierMainActivity, tap "托运单", follow to the notes list, tap the note, and follow again. On that screen I'll assert with assertNotNull that the dispatchCode of the first job order can be found. The value comes from the server record, not a literal, so the test doesn't depend on how codes are generated. I still need to check that the note's job-order screen really reads the nested records.